Cloud saves through Play Games do not hold together. When the page calls SS_save, the opened snapshot should be committed with the game text and a "Modified data at: …" description. When the page calls SS_signIN, it should get that text back. Today the commit path runs on its own snapshot and task layer instead of the Play Games task API that the rest of the sign-in flow now uses. It also cannot commit when no screenshot of the WebView is available. The rewarded and interstitial loads also hand their results to the wrong callbacks. Saves should round-trip reliably, with or without a cover image.

Right now `commitSnapshot` in `WebViewActivity` works on types from an in-house `snapshot` package (`SavedGame`, `SavedGameEntity`, `SavedGameContents`, `SavedGameChange`). It returns an in-house `tasks.ResultTask`, checks its precondition with `checks.Checks`, and reaches the open file through `contents.contents.descriptor`. The surrounding code has already moved to the Play Games `Task`. `AdRunnable` now attaches its listeners with `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` on a `com.google.android.gms.tasks.Task`. `m_2.z` returns a `Task`, and `m_2.onSuccess` calls `commitSnapshot` with a `savedgames.SavedGame`. So this file is the piece still tied to the old layer, and the save chain cannot be put together end to end.

I'll move the file onto the same types. The imports switch to `savedgames.MetadataChangeEntity`, `SavedGame`, `SavedGameContents` and `SavedGameEntity`, plus the gms `Task`. `commitSnapshot` returns `Task`. The state check goes through `util.CommonUtils.checkState` with the same message, "Must provide a previously opened SnapshotContents". The open file is now read from `contents.fileContents.descriptor`, the same field `TaskResultHandler` reads when it loads the text at sign-in. Writing and reading use the same descriptor path and the platform default charset, which matters for the round trip. The games client comes from `activity.adHolder.target` instead of `.client`, matching what `AdRunnable` already casts. In the sign-in path, `addCompletionListener` becomes `addOnCompleteListener`. I could keep a thin adapter over the old task layer instead. But `AdRunnable` already dropped the hand-built `ListenerEntry`/`flushIfComplete` queueing, and the gms `Task` gives listeners that still fire on an already-completed task. Two task models in one chain would just leave more to go wrong.

There is one real edge case in the metadata. The cover image comes from the WebView's drawing cache, and that can be null, for example when the view has not been laid out. `new BitmapTeleporter(image)` with a null bitmap blocks the commit. Instead I pass a null teleporter into `MetadataChangeEntity`, so the change goes through with only the description, "Modified data at: " plus the local time. I'll leave the description format alone.

The ad loaders need a fix too. `loadRewardedAd` calls `hq.a` with `RewardedLoadCallback`, and `loadInterstitialAd` calls `Interstitial.load` with `InterstitialLoadCallback`. Going by where each callback stores what it receives, these are probably crossed, so I'll swap them. Each loader then hands its ad to the handler that keeps the kind of ad it loads. I still need to read both callback classes to confirm that each one ends up in the slot the show paths use.

Other pieces have to line up: `m_2` (kinds 10, 17, 24, 25), `AdRunnable`, `TaskResultHandler`, and the `SnapshotCommitter`/`ApiCallFactory` behind `z`. That committer probably takes a `MetadataChangeEntity` now, and its signature needs checking when I build.

Tests should pin down several things. A save with "55|77|" leaves the snapshot file reading "2|55|77|". The stored description starts with "Modified data at: ". No cover is recorded when no image is captured. A second save overwrites the first. SS_signIN afterwards produces `SignIN(1, "2|5|7|","p1");`. Two quick saves should produce exactly one open and one commit transaction. The pending-sign-in flag should clear afterwards, and a later save should still land. Without a signed-in player, the save should stay in the app and never reach the snapshot.